MainActivity has a few readability problems that make it harder to maintain than it should be. In setCenter, the FragmentManager is held in a variable named ft, which reads like a transaction rather than a manager. The onActivityResult parameter is misspelled as requesCode. The two getSharedPreferences calls pass a bare 0 for the mode, and a comment has to explain that 0 means private mode. I want these names and arguments to say what they mean on their own. This is cleanup only, and the activity's behaviour must not change in any way.

Right now setCenter gets the support FragmentManager into a local called ft, starts a transaction, replaces R.id.frame_layout with the given fragment and commits. The only guard is the isFinishing check. The name ft suggests a FragmentTransaction, and the real transaction variable sits on the next line, so the reader has to pause. onActivityResult takes requesCode and compares it against 1, 2 and 3 to set type and pick a bottom navigation item. The typo appears in the signature, in the super call and in every branch. onNavigationItemSelected and the static getLoaiBang both open the preferences file named by R.string.type with mode 0, and one of them carries a comment decoding that literal.

The fix is a set of pure renames plus replacing the literal. I rename ft to fragmentManager and requesCode to requestCode in all five places it appears in onActivityResult. I pass MODE_PRIVATE instead of 0 in both getSharedPreferences calls, which makes the "Mode 0 is MODE_PRIVATE" part of the comment redundant, so I trim it back to just naming the file. getLoaiBang is static and receives an Activity, so MODE_PRIVATE still needs to resolve there. Since it is a static constant inherited from Context, it resolves fine in a static context of an AppCompatActivity subclass. MODE_PRIVATE is 0, so the preferences file and its contents are the same as before.

I could also pull the request codes 1, 2 and 3 into named constants. The calls to startActivityForResult that supply those codes probably live elsewhere, so that wider change is better left for a separate pass. Nothing here changes visible names or behaviour. A parameter rename in an override does not affect callers. A test only needs to confirm that behaviour is unchanged. Each request code should still select the same navigation item and set type. A preference written under loaibang should still be read back by getLoaiBang, with a2 as the default when nothing is stored.